The screens that use the MagicIndicator tab strip (the live hall activity, the lives fragment and both ranking activities) call the indicator library through unclear single-letter names: `a_2`, `c_2`, `d`, `e`, and methods `a()` and `b()`. Nobody can tell from this code which method supplies the tab count, which builds a title and which builds the underline. It also no longer matches the readable library API the rest of the project uses. The tab code should use the library's real, descriptive names and keep every screen's tab and indicator behaviour exactly as it is.

In the live hall screen, `initIndicator` builds a `CommonNavigator` in adjust mode and gives it an anonymous adapter. That adapter overrides three methods, all called `a`. The no-argument one returns `titles.size()`. The two-argument one builds a `BadgePagerTitleView` that wraps a `ColorTransitionPagerTitleViewCopy`. The one-argument one returns a `LinePagerIndicator` coloured `#E51C23` in mode 2. The code then calls `e.a(indicatorLiveHall, vpLiveHall)` and `adapter.b()`. These only make sense if you already know that `e.a` is the view pager binding and `b()` is the data-changed notification.

The root cause is the package `commonnavigator.a`. The imports bind every call site to these opaque types, so the code compiles only against that naming. The library's readable API lives under `commonnavigator.abs`, with `ViewPagerHelper` at the top level. I want each screen to move to it. Each mapping is one-to-one:
- `a_2` becomes `CommonNavigatorAdapter`, `c_2` becomes `IPagerIndicator`, and `d` becomes `IPagerTitleView`.
- The three `a` overloads become `getCount`, `getTitleView` and `getIndicator`.
- `e.a` becomes `ViewPagerHelper.bind`, and `b()` becomes `notifyDataSetChanged`.

I could wrap the obscure names in a local helper, but that keeps two vocabularies alive. Renaming at the call sites is simpler, and the method bodies stay untouched.

The same pattern repeats in `HYLivesFragment`, `HYChoiceRankingActivity` and `HYRankingActivity`, and they all have to change together. Once the imports point at `abs`, any file still importing `commonnavigator.a` would stop compiling. The choice ranking activity currently spells out the fully qualified `...commonnavigator.a.a_2` inline, so that one needs the new import added rather than swapped. The lives fragment returns null from `getIndicator`. The two ranking activities never call the notify method. I keep both of those as they are, since this change is a rename, not a behaviour change.

`initViews` in this activity also needs attention. It currently passes `context` into `SimplePresenter` and calls `onStart()`. The base activity's field and the presenter's start method are probably being renamed alongside, to `context2` and `onStart2`. I still need to check those declarations and confirm that `onStart2` does what `onStart` did, so the presenter still starts the same way.

For testing, the main check is that the project builds with no references to the old single-letter names left. Each screen should then behave exactly as before:
- The number of tabs equals the size of its title list.
- The title colours and badge wrapping stay the same.
- The live hall and ranking screens show a line indicator in mode 2, with red `#E51C23` on the live hall.
- Swiping the view pager moves the indicator, and tapping a tab moves the pager.
- The live hall presenter still starts when the screen opens.